When heart rate and SpO2 recording both begin some minutes after the night's start time, and one begins later than the other, the hourly chart comes out wrong. Too many placeholder points are added at the front, so the series run longer than the night and their timestamps drift off the one-point-per-minute axis. This happens whichever signal starts later. Both series should cover the night exactly, with one point per minute from the night's start. Otherwise the plotted readings sit at the wrong times and the two curves do not line up.

In `SpoHeartDataGroupByHour`, the two start times are compared first. In the branch where heart rate starts later (the `startHrTime > startSpo2Time` case), the SpO2 list is already present from `startSpo2Time`. The heart-rate list gets placeholders from `startSpo2Time` up to `startHrTime`, so both lists then begin at `startSpo2Time`. The code then pads both lists from `startTime`. But that count is `(startHrTime - startTime) / TIME_MIN`, which is the later start, not the earlier one. The sibling branch, which is probably the SpO2-starts-later case, has the mirror mistake: it pads from `startTime` by `(startSpo2Time - startTime)`. In both branches the shared front padding is too long by exactly the gap between the two starts.

The fix is to base the shared padding on the earlier of the two start times. After the first `additionalData` call evens out the gap, both lists start at that earlier time. So the remaining gap back to `startTime` is measured from it: `startHrTime` in the SpO2-later branch and `startSpo2Time` in the HR-later branch. That means swapping the two `deltaTime` expressions. I could instead compute `min(startHrTime, startSpo2Time)` once. But swapping keeps each branch's structure as it is and matches the intent already written there. The equal-start `else` branch is a separate path that I am not changing.

Edge cases to keep in mind: the division by `TIME_MIN` truncates, so start times not aligned to a minute could still shift by one. The test avoids that by rounding the start down to a whole minute. Start times earlier than the night's start would give a negative delta. I have not checked how `additionalData` handles that, so it probably needs a look, but it is outside this bug.

The test should build a night of 14 minutes after the start, which means 15 minute slots. It should run twice, with heart rate starting 2 minutes in and SpO2 5 minutes in, and then the other way round. Each array is sized to fill the rest of the night. Taking the first hour from `getListGroupByHour()`, it should assert that the heart-rate list has exactly 15 points. It should also assert that point i in both the HR and SpO2 lists has time `start + i` minutes. This catches the over-padding in either branch.